The start-screen tests drive both flavours' screens inside a single app, so every flavour runs under the same package. As a result, the share text and the rating link are only checked against whatever package happens to host the test run, never against the flavour's own store page. A flavour could link to the other flavour's listing and nothing would catch it. I want each flavour's start screen tested inside its own app, with the share body and the rating link shown to point at that flavour's own store id. Both flavours should still be covered by a normal test run.

Right now PageFrontTest runs under ParameterizedRobolectricTestRunner with Flavour.both(), so each test runs once for A and once for B. Both runs happen in one Robolectric sandbox, though, and context.getPackageName() comes from whichever app that sandbox was built for. That is why the share and rate assertions compare against STORE plus getPackageName(): it is the only value that holds for both parameters. It proves nothing about the flavour itself. The sibling tests have the same problem. AllcamerasettingsTest can only check that the relaunched PageFront class name ends with the shared suffix. MainActivityTest pins Flavour.A in all but its settings-button test, which loops over both flavours, and the StartScreens example loads both PageFront classes into one app.

Running each flavour under its own app fixes the cause, not just the symptom. Adding a package override per parameter would still leave one manifest and one set of resources behind the test. With a separate surefire execution per flavour, each run can tell the tests which flavour it is through a system property. Flavour.RUNNING reads braletra.flavour, and that replaces both() across the test classes. Each test then keeps a fixed flavour field and goes back to the plain RobolectricTestRunner.

Because the app now matches the flavour, I can tighten several assertions:
- The share text in PageFrontTest should be exactly the share_app_body string, two newlines, then STORE plus the flavour.
- The rating click in PageFrontTest should open STORE plus the flavour.
- The settings relaunch in AllcamerasettingsTest should name flavour plus ".cameraforsamsunggalaxy.PageFront" exactly.

MainActivityTest and StartScreens should use RUNNING instead of hard-coding A or loading both flavours. One edge case: if the property is missing, for example when a test is launched outside the configured executions, RUNNING is null. The tests would then fail on class lookup rather than quietly passing. The build setup that defines the two executions and sets the property still needs a look to confirm both flavours actually run.